The setters in RouteDetailBinding store their arguments under m-prefixed field names (mSecondarySection, mViewModel, mPrimarySection). These probably do not match the fields the binding actually declares. Each setter should store into the declared field, so the binding builds and later binding passes read the value that was set.

Today setSecondarySection and setViewModel register the object in slots 1 and 2, assign it to an m-prefixed field, and set dirty bits 0x2 and 0x4. setPrimarySection only assigns mPrimarySection. All but one of the related bindings in this change use unprefixed names for the same kind of field. So the declarations, probably in LoadingPagerBinding or this class, most likely use secondarySection, viewModel and primarySection. That would leave these assignments unresolved, or writing to a different field than the one the binding reads. I will rename the assignment targets and not rename the declarations. The declarations are probably shared with other code and would spread the change further.

The registration slots, dirty bits and the store-only nature of setPrimarySection stay exactly as they are. I still need to check every read of these fields in this file, such as in executeBindings, and make sure they use the same unprefixed names. One sibling binding moves the other way, to m-prefixed names, so I should not assume a single convention and should check each class against its own declarations. A test should set each property and confirm the declared field holds the value. It should also confirm the matching dirty bit is set for the secondary section and view model, and that setPrimarySection triggers no rebind.